The preference row classes each name their references to the shared mallgemein module and the test activity differently. The checkbox row calls them `_m` and `_mainform`, another row uses `_mm` and `_ma`, and another uses `_mainmodule`. This makes the rows hard to read side by side and hard to search: finding every use of the module means knowing each class's private nickname. I want the checkbox row, like its siblings, to name these references after the modules they point to. Behaviour must stay exactly as it is, including saving, dependency handling and layout.

In the checkbox row, almost everything goes through one field, `_m`, which holds a `fg.PreferenceMenu.mallgemein` reference. It builds the title and subtitle labels and the check box, and it reads and writes the stored boolean through `_preferencemanager`. It also registers the row in `_preferences` and calls `_notifydependents` after a toggle. The layout values come from it too: `_defaultpadding`, `_iconsize`, `_smalliconsize` and `_rowheight`. `_colorwithalpha` handles disabled text and `_measurelabelheight` sizes the subtitle. A second field, `_mainform`, holds the `testactivity` reference. As far as this class goes, it is declared but not read in the methods I'm touching.

Nothing here is broken at runtime. The trouble is that the same two modules have a different short name in every row class: `_m` here, `_mm` and `_ma` in the list row, `_mainmodule` in the seek bar row. A reader moving between these classes has to re-learn the alias each time. A search for how rows use the preference manager or the layout constants misses whichever spelling wasn't searched. Comments drift as well: the seek bar row talks about "the main module" where it means mallgemein.

I'll rename `_m` to `_mallgemein` and `_mainform` to `_testactivity`, matching the names the other row classes are moving to. I considered keeping a short alias and only adding a comment, but that leaves the search problem in place. Routing all access through a small accessor method would add indirection to every layout call for no gain. Naming the field after the module type it holds is the obvious convention, and it needs no explanation.

Both fields are public, so the rename reaches beyond this class. Whatever assigns these references when a row is created must now use the new names, and that wiring still needs a look. If it sets the fields by name, a leftover `_m` would leave `_mallgemein` null. The first call in `_initialize`, `_createsubtitlelabel`, would then fail. Any other code that reaches into a checkbox row's `_m` or `_mainform` needs the same update. After the edit, a project-wide search for `._m.`, `_mainform`, `_mm` and `_mainmodule` should come back empty for these row classes.

The rename must not touch anything else. The row's existing logic stays as it is:
- The crossed use of `_defval` and `_whenvalue` in `_statuschanged`.
- The check box starting from the stored value rather than a default.
- The check box's 48 dip square placed 50 dip inside the padding edge and centred vertically in the row.
- The subtitle sized for the longer of the checked and unchecked texts.

A test should pin this down with the module references wired as the menu wires them:
- Building a checkbox row registers one preference entry whose dependency key matches the key passed in.
- The check box reflects the stored boolean.
- Toggling it writes the new value through the preference manager, updates the subtitle text, and notifies the dependents of the row's key.
- A row with a non-empty dependency key comes up enabled or disabled according to that key's stored value.

A plain compile of the whole project is the other check, since any missed reference to the old field names will show up there.